Several Robolectric test classes each carry their own copies of the same small helpers. These helpers start a screen while the backend's replies are held back, read a TextView's text, read the latest dialog's message, and bind a list row. The copies have drifted apart. Some throw when a view is missing and others return null. One class's "row" means something different from another's. One class holds a different lock object when starting screens. The market and games tests should use one shared set of these helpers, so every test reads screens and starts activities the same way.

Today the market tests define their own helpers. `start` builds an activity with `Robolectric.buildActivity(...).setup()` while synchronized on `TestApp.backend()`, so the first backend replies only arrive after the action bar's balance view exists. There are two `text` overloads, one for a View and one for an Activity through its decor view; both cast the found view to TextView and read it. `dialogMessage` reads `R.id.message` from the latest `ShadowDialog`'s decor view. `row` asks the adapter to create and bind a fresh holder for a position. The wallet tests keep near-duplicates of these, and the Starline tests have their own message reader.

The copies behave differently in small ways that matter. The market `text` throws when the id is missing, while the wallet version returns null. The wallet test starts its screen synchronized on `server` rather than `backend()`, and it idles the main looper for 100 ms inside the lock. The shared `TestApp` helper is also getting a `row` that returns the laid-out child of the list, which is what the screen actually shows. That is not the same as a freshly bound holder. If I kept the name `row` here for the bind-a-holder behaviour, a static import would collide or confuse readers.

So this class drops its private `start`, `text`, `dialogMessage` and `row`. It statically imports `text`, `dialogMessage` and `boundRow` from `TestApp` and calls `TestApp.open` where it called `start`. Every current `row(...)` call site binds rows by adapter position. That includes the last item, the last three, and cart row 0 for both the text check and the delete click. Those sites become `boundRow`, not the laid-out `row`, because some of those positions may not be laid out in a measured list. Switching them to laid-out children would change what the tests check. `clickForDialog` stays here because only this class uses it, and it now goes through the shared `dialogMessage`.

There are edge cases. The shared `text` returns null for a missing view instead of throwing, so an assertEquals against an expected string still fails, just with a clearer message. Inside `waitFor` lambdas such as the wallet balance check, a missing view now just keeps waiting rather than blowing up. The Activity overload uses `screen.findViewById`, which probably searches the same window hierarchy as the decor-view lookup, including the action bar's `wallet_am`. I should confirm that the balance waits still resolve. `open(screen, intent)` with no duration does exactly what `start` did: it holds `backend()` through setup and returns. The wallet case needs the overload that idles the looper before releasing the lock.

Other files need the same treatment. `WalletTest` should use the shared `open` with a 100 ms idle and use `boundRow` instead of building a holder by hand. `StarlineJackpotTest` should swap its `message()` for `dialogMessage()`. After that, imports in each class need trimming. Here `ShadowDialog`, `Dialog` and `TextView` are probably still used by `clickForDialog` and the status checks, but `Robolectric` may become unused and needs a look.

No new behaviour is being tested, so the check is that the existing market, games, wallet and Starline suites pass unchanged. That is especially true for the close-warning loop over every game screen and the cart add-and-delete flow, since they depend on the held-backend start and on bound rows. If any assertion now compares against null where it used to throw, that points to a view id that was never present and should be looked at, not hidden.